The JSON adapter for TripsDataSchema calls Moshi through single-letter names such as `Options.a`, `moshi.f`, `Types.j`, `reader.b`, `reader.d0` and `writer.r`. These do not match the Moshi API the project builds against, so the adapter is unreadable and probably will not compile or link. Sibling trip-schema adapters have the same problem. The adapter should use Moshi's public API under its normal names. Its behaviour must not change: an empty object still gives all nulls, unknown keys are still skipped, and all three keys are still written.

This adapter reads and writes the fields `since`, `until` and `trips`. In `fromJson` it opens the object, loops while there are more names, and matches each name against an options table. Index 0 fills `since` and index 1 fills `until`, both through a nullable string adapter. Index 2 fills `trips` through a list adapter built from a runtime parameterized type. On -1 it skips the name and then the value. It then closes the object. `toJson` throws a NullPointerException for a null value, opens an object, writes each key followed by its value, and closes the object. The logic is sound. The problem is that every Moshi call goes through an unclear short name (`a`, `f`, `j`, `b`, `n`, `d0`, `h0`, `i0`, `i`, `r`) that does not correspond to the library's public methods.

The fix is to map each call to its real counterpart. These are `JsonReader.Options.of` and `moshi.adapter`, plus `Types.newParameterizedType` for the list type. On the reader side they are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they are `beginObject`, `name` and `endObject`. The order of the calls tells me which is which: begin and end bracket the loop, and the call with options returns an index. I could replace the hand-written adapter with an annotation-generated one, since `toString` already says "GeneratedJsonAdapter". That would change the build setup and possibly how nulls are handled, so I am renaming only and keeping the structure as it is.

The behaviours to keep are these. A missing or null `trips` must still give null, not an empty list. Unknown keys must be skipped by name and value, in that order. `toJson` must always write all three keys, using JSON null when a value is absent. The list adapter must still be parameterized on `TripDataSchema` so that elements go through their own adapter.

The same renaming is needed in the sibling adapters: TripUpdatePropertiesSchema, TripsErrorSchema and TripGeopointGpsTrailSchema. TripsErrorSchema also needs `Util.DEFAULT_CONSTRUCTOR_MARKER`, and TripGeopointGpsTrailSchema needs `Util.unexpectedNull`. There may be others still to check. Tests should cover four things. Decoding `{}` gives all nulls. An unknown key is ignored. A populated trips list round-trips. Encoding with null fields writes explicit nulls for `since`, `until` and `trips`.